The session's state flags have misleading names. "loading" actually turns true once data has arrived, "loaded" behaves like a connectivity flag, and the shift sits under generic "selectedItem"/"busy" names. That invites wrong conditions. I want each flag named for what it means, with no change in behaviour.

Today the repository's `loading` starts false, becomes true after `loadAll` finishes, and is cleared on logout, so it really means "data has been loaded". `loaded` starts true and is set true again after a successful fetch. The main screen animates content in when it is false, so it acts as an "online" indicator. `selectedItem` holds the current `Shift` and `busy` marks that the shift has been fetched. In `ActionGate.gate`, the check "refresh unless both are set, then set `loaded`" reads like nonsense under these names, and its comment says it marks the session loaded when it really marks the server reachable.

I am doing a pure rename rather than reworking the logic, because the behaviour is correct and only the names mislead. The rename is `dataLoaded`, `online`, `shift` and `shiftLoaded`. Every reader has to move together: the gate and its comment, `loadAll`, logout, the main screen's spinner and animation conditions, `ShiftCloser`, and the test base and session tests. The defaults (false, true, null, false) must stay as they are. The tests should still pin down that sign-in ends with data loaded and that a shift reload fills the shift and sets its loaded flag.